Our model classes and enums mark their JSON names with an in-house JsonName annotation, imported from serialization.JsonName in the enums and from json.JsonName in the data classes. The JSON library we actually parse with probably does not read either one. So fields whose Kotlin name differs from the key, such as isExists for "exists" or isHasReceptionDesk for "receptionDesk", likely come back null. Please make every model and enum declare its wire names in a form our JSON library honours, so that parsing and writing match the real payloads. All existing wire strings must stay exactly as they are.

Today FloodZoneTypes tags each entry with @JsonName from serialization.JsonName, and each tag carries the same text as the constructor value and the entry name. The KDoc on RECOGNIZED_FLOOD_ZONE says this sameness is why serialization and fromValue agree. The sibling models tag their properties with a JsonName imported from a different package, json.JsonName, which is itself an inconsistency. I don't trust that our Gson-based parsing reads either annotation. For the enums that may go unnoticed, because Gson falls back to the constant name and here the two are identical. For data classes like LaundryRoom, LargeEnterprise and Land it matters: surface or isFlat would still match their keys by field name, but isExists, isHasReceptionDesk, isPlotToRear, gasConnection, waterConnection and electricityConnection would not.

The fix that fits what the code already expresses is to switch each annotation to Gson's own com.google.gson.annotations.SerializedName and keep every string argument unchanged. I considered a custom naming policy or a type adapter per enum. Either one would move the mapping away from the declarations and duplicate information the annotations already hold. A one-for-one swap keeps the wire contract at each entry and field. It also leaves fromValue and the companion lookup untouched, so code that resolves entries through value sees no difference.

In this file I also have to update the KDoc on RECOGNIZED_FLOOD_ZONE so it names SerializedName rather than JsonName. Otherwise the comment describes an annotation the file no longer uses. The strings need care because some are irregular. POSSIBLE_N_CIRCUMSCRIBED_WATERSIDE_ZONE and CIRCUMSCRIBED_WATERSIDE_ZONE have no FLOOD in them, unlike their neighbours, and I must copy them exactly and not "fix" them. NON_FLOOD_ZONE ends the entry list with the semicolon before the companion object, and that must stay.

The same swap has to happen across the other enums (InfringementType, HeatingTypes, KitchenType, LatestUseDesignations) and the Parcelable models, and the InfringementType KDoc mentions JsonName too. Once they are all migrated I should search for any remaining JsonName imports. After that I can check whether the old annotation classes in serialization and json have any users left. I also need to check that the Gson dependency is declared for this module, since the new import depends on it. The Parcelable write and read code is not involved and should stay as it is.

A test should pin down the wire contract, not the annotation. For FloodZoneTypes it should serialise each entry with Gson and assert the exact string, then deserialise that string back to the same entry, covering all nine entries including the two irregular WATERSIDE ones. For a model, it should parse {"exists": true, "surface": 12} into LaundryRoom and assert isExists is true, plus one absent key staying null. That test would fail under the old annotation, which makes it the real regression guard.